The shows list and the "my shows" home page both fall out of step with the user's actions. Tapping the collect icon on a show in the list records the collect, but the icon stays gray instead of turning orange. A second tap, which should un-collect the show, doesn't work either. On the my-shows page, deleting one of my own shows removes it on the server, yet the row stays in the open list until the page is opened again. The collect icon should always reflect the current state and toggle both ways. A deleted show should disappear from the list that is already on screen.

Today the collect test in ShowActionsTest only waits for `marked("showCollects", 2, 1)` on the backend and then checks that the show turns up under the collected tab. Nothing reads the button's look. The icon's background is a GradientDrawable, so I can compare its color with `R.color.details_orange`. The delete test waits for the `shows` row with id 4 to be gone. It then builds a fresh MyShowHomeActivity to see the row missing. That reload hides the bug: the open list keeps the stale row.

The cause is probably on the adapter side. After a successful collect or delete call, the backend changes but the row's model and the view are not updated. For collect, the icon probably never repaints, and the collected flag may not flip either. If the flag stays false, a second tap just sends "collect" again. For delete, the item probably isn't taken out of the adapter's data, or `notifyDataSetChanged` isn't called. I'd rather fix this in the adapters' response handlers than reload the whole list after each action. A reload would cost a round trip and lose the scroll position, and the fix is small.

There is one edge case. The collect icon accepts at most one tap per 700 ms, so a quick second tap is dropped on purpose. A test of un-collecting has to idle past that window before it taps again. I also need to check that the icon only repaints after the server accepts the change. Otherwise a failed request would leave it showing the wrong state. The exact code to touch in the adapters still needs a look.

The tests should pin down four things. The icon starts gray. After one tap, both the backend mark and the orange icon hold, and the show still appears in the collected list. After 700 ms idle and a second tap, the backend mark is gone and the icon is gray again. For delete, the wait should cover both the backend row being gone and the open list dropping to one show. "毕业晚会" should be absent and "图书馆的早晨" should remain, with no reloaded activity involved.